On Android 8.0 (Oreo) and newer, the foreground-task notification produced by the default adapter in M800ForegroundTaskManager is built without a notification channel, so the system refuses to post it and the foreground service loses its user-visible notification. The default adapter should give a working notification on Oreo and later while behaving as before on older releases.

Right now DefaultAdapter.buildNotification finds a summary among the task bundles and, if there is one, builds a notification with the plain Notification.Builder(context) constructor. It sets the app icon, uses the summary as the title and getAppLabel(context) as the text. From API 26 onward a notification with no channel is not posted, which is the gap. I'll give the adapter a fixed channel id and, behind a Build.VERSION.SDK_INT >= O check, get the NotificationManager, create the channel, and use the two-argument builder. Below O I keep the old constructor, so older devices behave exactly as before.

I'll name the channel with the app label, the same string the notification already shows, and give it IMPORTANCE_LOW so a persistent status notification doesn't make noise. Calling createNotificationChannel every time is fine: for an existing id it only updates the name, and importance stays as the user set it. A test should check that on API 26+ the built notification carries the expected channel id and that the channel exists with low importance, and that on older API levels the build still works and the title and text are unchanged.